The shared test base can only cut the network off; a test cannot bring it back later. Download tests need to open screens with no connection and then restore the original connection so that a paused download can resume against the local song server.

Today `noNetwork()` in the AppTest base sets the ConnectivityManager shadow's active network info to null, and nothing restores it. Robolectric's default active NetworkInfo is lost once it is nulled, so a test that wants to start offline and then go online has no object to put back. The new download manager test opens the cover and page offline, then needs the network so resuming song 2 actually fetches from the served songs.

I'll replace it with `network(boolean on)`. The first time it runs, it captures the current active NetworkInfo into a field. After that, it sets either that saved object or null. The edge case is the order of calls: the capture has to happen before anything nulls the info, so the first call in each test must come while the default network is still active. The field is per instance, so it resets for each test. The callers in MusicServiceTest and ListActivityTest become `network(false)`. TurnPageActivityTest's `openPage` should stop forcing offline, so `downloadsSong` can reach the server while `songPage` goes offline explicitly. A test should pin down that a resumed download completes after `network(true)`.